The video search results adapter builds its Fresco thumbnail controllers through short, unreadable class and method names such as c_2.a().a(uri).b(true).k(). Nobody can tell what the code does or check it against Fresco's documentation. Rewrite it against the library's public, readable API, keeping current behavior: a thumbnail loaded from the video's URL with animations playing automatically.

When the adapter binds a video row, it sets the title, parses getThumbnailUrl() into a Uri, and builds a drawee controller for thumbnailImage. The chain is c_2.a() to get a builder, .a(uri), .b(true), a cast to e_2, then .k(). Nothing in those names says what they do. In the readable Fresco API the same sequence is Fresco.newDraweeControllerBuilder(), setUri, setAutoPlayAnimations(true), a cast to PipelineDraweeControllerBuilder, and build(). The controller type com.facebook.drawee.c.a_2 maps to com.facebook.drawee.controller.AbstractDraweeController.

I am mapping the names one to one and keeping the cast, so control flow and behavior should not change. The same translation is going into InformationAdapter, DarkPostTalkView and VideoTalkAdapter. I will keep the mapping identical in each place. Other files using the same short names probably still need a look. There is no logic to unit test here. The thing to check is that the project compiles against the real Fresco artifacts and that search result thumbnails still load, with animated ones playing on their own.